The signing test for a user's own "Only me" document opens the add flow by hand. It taps "+", waits for the storage permission prompt, allows it, chooses File, and builds its own path to the sample contract PDF. That duplicates steps and a fixture path that a shared add-flow test helper already covers. If the flow or the fixture moves, this test drifts out of step. The test should start the file-add flow and pick the contract the same way the other add-screen tests do, while checking the same things.

Right now signOwnDocumentOnlyMe keeps a local File pointing at the contract PDF under the stub server's drive. It clicks "+", waits up to 5000 ms for "[permission prompt]" in the screen text, calls host.allow(), clicks the localized "file" string and picks the PDF. At the end it reads that same File's bytes and asserts they differ from the stored signed file, to show signing really changed the document. The project already has AddSession in the add-screen package. Its add(host, label) probably covers the "+", permission and menu-choice steps, and it exposes CONTRACT as the shared fixture. I still need to check that add waits for the prompt with the same care, so the test does not click before the app is ready.

I will swap the opening sequence for AddSession.add(host, getString(R.string.file)) followed by host.pick(AddSession.CONTRACT). The final byte comparison will read from AddSession.CONTRACT.toPath() as well, so the "before" bytes come from exactly the file that was picked. Keeping a local variable that aliases the constant would add nothing. Once the local is gone, the java.io.File import is unused and goes. The AddSession import comes in.

Everything after the pick stays as it is: waiting for AddFileActivity, the upload showing contract.pdf, typing "Contract", and the assertions on a single signed position. The test should still pin that exactly one position exists and is signed, and that its stored bytes no longer match the original contract.